Several call sites that open screens through PlatformTopbarActivity.startWithArgs or BrowserActivity.start wrap the activity argument in an explicit (Context) cast, and keep an android.content.Context import only for that. In CodeScannerActivity this happens in every branch of the scan-result handling. The casts add nothing: an Activity already is a Context, and they make the calls noisier and harder to read. The goal is to drop the redundant casts and the imports they leave unused, with no change in which screen opens or what arguments it gets.

In CodeScannerActivity's handling of a scanned result, four branches build a Bundle and call PlatformTopbarActivity.startWithArgs. Two open ErrorFragment with an error message: one for an invalid SMS code, one for an incorrect code. Two open QueryResultFragment with the code and, in some cases, isCouponCode. Each call passes `(Context) this`. The class extends BaseActivity and implements ScanCallback, so `this` is probably the activity itself and already a Context. The cast does no work, and it is the only reason Context is imported here. The same pattern appears in CheckHistoryClickListener, which casts owner.getActivity(), and in HelpCenterItemClickListener, which casts fragment.getActivity() before calling BrowserActivity.start. Those get the same cleanup.

I am only removing the cast and leaving each call otherwise as it is. The fragment class names, the getString(R.string.query_result) titles (or the getString(R.string.instant_check_history) title in CheckHistoryClickListener), and the bundles stay exactly the same. I could also tidy the doubled getApplicationContext().getApplicationContext() chains. That is a separate concern, though, and mixing it in would blur a purely mechanical edit. Once the casts are gone, each file's Context import has no other use, so I delete it as well.

The main risk is overload resolution. If startWithArgs or BrowserActivity.start has overloads that differ in the type of the first parameter, the cast might be picking one of them. I still need to check the signatures before trusting that the uncast call binds the same way. If the project compiles and each method has a single Context-taking form, behaviour is unchanged. There is no new logic to test. A check that each scan branch still launches the same fragment with the same bundle keys would confirm nothing shifted.